The FileGroupRenamedMap metadata class does not line up with the io.objectbox EntityInfo interface it claims to implement. Its name accessors use short, unclear method names, and it lacks the id-property accessor the interface expects. It should implement the interface properly so the store can use it.

Right now FileGroupRenamedMapEntityInfo marks u() and y() with @Override. Both return "FileGroupRenamedMap". EntityInfo declares these as getEntityName() and getDbName(), and it also asks for the primary-key Property. So I will rename the two methods to the interface's names. I will add getIdProperty() returning the existing primaryKeyProperty static rather than building a new Property, so callers share one instance.

I must keep the returned strings and the entity id of 1 exactly as they are. The comment says databases already on disk depend on that id, and the db name probably matters the same way. The sibling classes need the same fix: DateSizeMap, FailedItemMap, FileUploadLogMap, FileHash and HashFileId. Any other short-named overrides in this file still need a look. A test should check that the project compiles against EntityInfo and that getIdProperty() returns primaryKeyProperty. It should also check that the name accessors return "FileGroupRenamedMap" and that an existing store still opens.